The shop business info header shows the wrong rank badge, because it loads the image from the rank's `second` field instead of its icon. The favorite box's click handling also has to be reachable from the package's click listener, which now forwards every click to `onFavoriteClick`. Both problems leave the shop header broken.

Right now `ShopBusinessInfoView.bind` loads `shop.rank.second` into `mRankIcon`. That is probably not the icon URL. `GoodsShopBusinessView` is moving to `rank.icon` as well, so the rank model's icon field is the one both views should read. The second problem is that `onFavoriteClick` is private. `ShopBusinessInfoClickListener` sits in the same package and is being pointed at `onFavoriteClick` instead of `onNoticeClick`, so it can only compile if the method is not private. I'll relax the visibility rather than add a public wrapper. That is also what `ShopkeeperInfoView` and `ShopkeeperHomeCategorizeOrderView` are doing.

The method body stays as it is. When the user is not logged in, only `onLoginRequired` fires. Otherwise the listener sees the checked state before the binding and count update. A test should pin down that order, the untouched count when logged out, and that the rank image comes from `rank.icon`. I still need to confirm that `rank.icon` exists on the shop's rank type.